Templates that render a method today can get its name, its field name and its class name, but not the field name with its first letter upper-cased (for example "Name" for getName). Generated code needs that form, for instance to build related identifiers. Templates should be able to get it straight from the method's mustache data.

MethodInfo's mustache serialization exposes name, fieldName (from toFieldName()), className (from toClassName()), returnType, access, parameters and the rest. A template that wants "Name" out of getName has nothing to use. fieldName gives the lower-cased "name", and className is whatever toClassName() produces, which I should not assume is the same string. Mustache templates cannot transform strings, so the capitalized form has to be computed in Java and handed over as its own key.

I'll add a fieldClassName key built by applying WayCode.upperCaseFirstChar to toFieldName(). That reuses the existing field-name derivation, so the two keys always agree. I'll also update the Javadoc list of keys. The case to check is a method whose name has no get/set/is prefix: the output then follows whatever toFieldName() returns for it. The templates that need the new key have to change too. A test should check that getName gives fieldName "name" and fieldClassName "Name", and that a boolean isActive gives "Active".